In the MktdtPIPETest test, the loop that waits for the full image can spin forever when the ALPHA record never arrives. It also checks only one other record. The test should wait a bounded time, confirm that all three records arrived, and report what it did receive when it fails.

Right now the test writes a file with ALPHA, BETA and GAMMA. It first expects only the BETA change from next(pipe, 2000). Then it keeps adding records(next(pipe, 4000)) into a set until the set contains the ALPHA line. There is no overall limit, so if ALPHA never shows up the test hangs rather than failing. Once ALPHA appears, the test asserts only BETA, so a missing GAMMA goes unnoticed and a BETA failure gives no context.

I'll put the three expected normalized lines into one list. The loop then runs until the set contains all of them or a deadline of 8000 ms from System.currentTimeMillis() has passed. A hung pipe can still stretch past that deadline by one next call of up to 4000 ms, which I accept. After the loop I assert containsAll, passing the set's string form as the message so a failure shows what was actually collected. The exit-code check on code stays the same.